The personal novel page declares its fields with types that do not fit how they are used. Its title bar holder is typed as an "AdConfig", a name that several unrelated ad classes also carry. Its page data object has a type that does not match what the light-browser bridge takes when it attaches to the page. It also keeps its own long-press listener, separate from the ones the second and detail pages use. I want the field types to say what the fields are, to fit the bridge, and to use one shared rule that blocks long presses on all of these pages.

Today the activity types `titleBarHolder` as `toolbar.AdConfig`, which is unclear. Another class named `AdConfig` is the config that ad responses import, and it is not an action bar holder. `pageHandler` is a `page.PageHandler`, but it is passed to `NovelAppHelper.createBridge().attach(webViewWrapper, pageHandler, this)`. The bridge's `attach` is to take a `webpage.PageDataSource`, so the field should carry that type. `PersonalBookInfoProvider`, which the activity already imports, is to implement `PageDataSource` and is probably what ends up in `pageHandler`. I still need to check where the field is assigned. Retyping the title bar field as `ActionBarHolder` names it for what it does. The field names themselves stay the same, so `setActivityTitle` and other callers keep compiling, as long as they only use members the new types have.

For long presses, I use `SecondLongClickBlocker` in place of `PersonalLongClickListener`. Its constructor is to take a `DiscoveryNovelPersonalActivity`, and its comment is to say it consumes every long click on the personal, second and detail pages. Sharing one blocker avoids near-duplicate listeners. I still need to check that `PersonalLongClickListener` did nothing beyond consuming the click, so no behaviour is lost. I also need to confirm that the second and detail activities, which are to pass themselves to this constructor, are subclasses of the personal activity; otherwise they will not compile. The null check on `webView2` stays as it is, so no listener is set when the holder has no web view.

A test should check three things. A long press on the personal page's web view is reported as handled. The bridge attach gets the page's data source. `getData` returns "" when the intent has no post data.